Sorting of the live lineup after channels load runs through an ad-hoc sort coroutine, and the channel-number switch goes through an awkwardly named static helper. Loading channels should build the lineup the same way the rest of playback does and switch channels through the activity directly, so the code is shared and easier to follow.

Right now ChannelsLoadCoroutine takes the fetched result and, on Dispatchers.Default, calls ChannelSortCoroutine(result, null).invoke(). It then reads channels, categoryOptions and channelsByCategoryKey from that and calls the oddly named static PlayerActivity.`switchChannelByNumber$switchFrom`, passing the activity explicitly. I want the list building to come from the shared PlaybackStore.buildChannelList, still on Dispatchers.Default so sorting stays off the caller's thread. Its result exposes allChannels, categories and channelsByCategoryKey. allChannels is probably typed more loosely than List<Channel2>, so I cast it, suppress the unchecked warning and import Channel2. The switch becomes an ordinary call to activity.switchChannelByNumber(channelNumber, activity.allChannels).

The order of effects should not change. channelsLoaded is set first, then the lists, and the not-found notice appears when the switch returns false. PlaybackStore.buildChannelList and the activity's switchChannelByNumber still need a look to confirm their signatures and visibility. A test should load a lineup and check that the channel order and category mapping match the old output. It should also check that an unknown channel number still brings up the not-found notice.